Every view on this screen gets a background colour, but none of them shows. The colours are written as six hex digits. `setBackgroundColor` reads the int as ARGB, so the alpha byte is 0 and each fill is fully transparent. The intended palette never appears, and the views are hard to tell apart or to find as tap targets.

Each view should draw its assigned colour fully opaque, with the same red, green and blue as today. Nothing else should change: which views are wired, their click behaviour, and their logging stay as they are. The comments should describe the colours accurately.

In this method (the comments call it updateDatas), every view from button00 through button260 follows the same pattern. It is looked up with findViewById, given a background with setBackgroundColor, and handed a new anonymous View.OnClickListener. The colour arguments are six-digit hex literals such as 0xd19073 and 0x608e17. The existing comments already explain the effect: the int is read as ARGB, the top byte is 0, and the background is fully transparent. The comment on button10 says this holds for every colour set in the method. So the code works as written, but the outcome is invisible.

The cause is simply the missing alpha byte. A six-digit literal leaves bits 24 to 31 clear. Even 0xff2616, which starts with "ff", only fills the red channel, as its own comment points out. To get an opaque colour, the top byte must be 0xff while the lower 24 bits stay untouched, so each view keeps its hue.

I want to do this by writing each literal as a full eight-digit value: 0xffd19073, 0xff608e17, and so on through 0xffc2a17c. Some sibling activities store their colours as decimal ints like 11242830, and there OR-ing with 0xFF000000 is the least disruptive fix. Here the values are already hex, so putting ff in front keeps every line readable and makes the ARGB layout explicit. I considered Color.rgb or moving the palette into colour resources. Either would touch far more than needed, and the resource route would also change how the layout and the code relate. A single shared helper could also work, but the blocks are deliberately self-contained copies, and I'd rather not add a dependency across them just for a constant byte.

One Java detail matters here. A literal like 0xffd19073 exceeds Integer.MAX_VALUE as an unsigned value, but Java accepts hex int literals up to 0xffffffff and gives them the negative two's-complement value. No cast or long suffix is needed, and setBackgroundColor(int) receives exactly the ARGB bits I intend. The button110 case ends up as 0xffff2616, with two leading ff bytes meaning alpha and red. That looks odd but is correct.

The comments have to follow the code. The opening comment on button00 should say the literal carries alpha 0xff and the background is opaque. The button10 remark about alpha 0 applying to every colour becomes false and should go, as should the button110 note about the hidden zero alpha byte. The other comments stay valid and should be left alone: the ones about null ids, listener replacement, the hand-repeated log message, and the closing block. Sibling activities get the same treatment. If this class has a doc comment calling the backgrounds transparent, it probably needs the same wording fix, and that still needs a look.

A test should pin down two properties for each wired view. The background is a ColorDrawable whose colour has alpha 0xff. Its low 24 bits equal the previous RGB value, so 0xd19073 for the first view and 0xff2616 for button110, which guards against the red-byte confusion. It should also confirm that clicks still only log and that the set of views receiving a listener is unchanged.